The road map timeline needs to show journey steps, headers and footers in one list, but a journey step cannot go into that list today. Steps should be usable directly as timeline rows so that each row type gets drawn by the right delegate.

Right now `Step` is a plain class that is not a timeline row type. Its `getDuration` widens `path.getDuration()` to a long. The interface `TimelineAdapterItem` would fit as the common row type, but a step can't be put in a list of it. The TOD, parking and accessibility delegates also pass their `AbsListItemAdapterDelegate` type arguments in the wrong order: the specific item has to come first and the list type second. I'm making `Step` implement the interface instead of wrapping each step in its own row class. With that, `TODStep`, `ParkStep` and `ViaStep` can be matched with a plain `is` check, and binding gets the step itself.

Delegate order matters now. The basic step delegate accepts any `Step`, so the subclass and stand delegates have to be registered before it. The stand delegate only claims steps that have a stand when the Route feature is off. I'm changing `getDuration` to return int, probably to match the path's type. Any callers that do long arithmetic with it still need a look. Tests should check which delegate claims each kind of item, and that the duration equals the path's value.